The settings activity still uses placeholder parameter and local names such as paramContext, paramInt, paramAdapterView, paramView, paramLong and localLayoutParams. These say nothing about what the values are, so the adapter and click handler are harder to read and review than they need to be. Give them names that say what they hold, matching the conventions Android developers expect. Behaviour must not change in any way. The sibling dialog activities get the same treatment, so the naming stays consistent across the dialogs.

Main_Setting_Activity's SettingAdapter takes a Context in its constructor and stores it in the context field. getItem returns the position it is given, and getItemId always returns 0L. onCreate builds a WindowManager.LayoutParams with FLAG_DIM_BEHIND and a dimAmount of 0.5f, then applies it before super.onCreate. The grid's onItemClick clears all six selectionFlags entries. All of this is fine; the only trouble is that the parameters and locals carry placeholder names that hide their meaning.

I'll use the names the Android framework itself uses: context for the constructor argument, position for getItem and getItemId, and parent, view, position, id for onItemClick. The dim-behind params become layoutParams. Renaming the constructor argument to context shadows the field, but the assignment already goes through this.context, so it still stores the argument. onItemClick already names its third argument position, so I only touch the other three. I first check that no new name clashes with a field the anonymous listener reads. parent, view and id are probably unused in that body, but it still needs a look.

These renames are purely local. No signature that other code calls changes, and getCount still returns 6, so callers stay as they are. I'm applying the same layoutParams naming and the same kind of local renames in the ranking and dictionary dialogs so the three read alike. There is no new behaviour to test. A compile plus a check that the dim still shows and that tapping a cell still selects only that one is enough.